On the note edit screen, tapping the record image of a general note (one not tied to any session or other record) misbehaves, because there is nothing for it to open. After confirming the prompt, the screen should simply close without trying to launch anything.

The image on the note edit screen is meant to take the user to the record the note belongs to. It probably first raises a confirmation dialog, likely about the unsaved text, and then builds an intent for the linked record. A note created from the new_note menu item has no linked record. So the open path probably either crashes on the missing record or starts a details activity with nothing to show. The fix belongs in the image's click handling: once the dialog is confirmed, if the note has no record, the screen just finishes, and no intent is built. I prefer this to hiding the image, because the dialog flow stays the same for every note.

I'll extend the existing MyNotesTest scenario, which already creates notes. The new part makes a fresh note from the menu, enters "Draft", taps noteEventImageView and presses OK. It then asserts that the activity is finishing and that getNextStartedActivity is null. That needs an assertNull import.